The network layer reaches into EnvironmentUtils for base URLs and the WAF session token in inconsistent ways. Some data sources read properties, and the token is fetched under several different names. A few content requests (loyalty entitlements, product highlights, product taxonomy) build their URL from getClientSecret(), whose name doesn't suggest a base URL. Every data source should use the same accessors for the API URL, the content URL and the session token, so that content requests go to the current build's content host and each call attaches the WAF cookie the same way.

Today the POI data source builds its requests from EnvironmentUtils.apiUrl and EnvironmentUtils.contentUrl. Its private HttpClient.get helper reads EnvironmentUtils.sessionToken and adds an "aws-waf-token" Cookie header only when that value is non-null. Other callers ask for the same token through getAWSToken(), getWafToken(), getAwsWafToken() or the sessionToken property. Wallet and purchase content calls take their base from getClientSecret(). With that many spellings it is hard to tell whether they all return the same value, and a content URL built from something named a client secret is probably wrong.

I'm standardising on function accessors. getBaseUrl() serves the API endpoints (poi, wait-times, operating-hours, venue-status). A content-URL function in EnvironmentUtils picks contentReleaseUrl, contentDebugUrl or contentUATUrl from getBuildType() and falls back to the UAT URL for unknown types. That function serves the featured-POI list and the other content calls. getSessionToken() is the single token source everywhere. I'm also adding an operating-hours URL function with the same build-type switch, but in this file fetchOperatingHours stays on getBaseUrl(). I'm not keeping the old names as aliases, because that would leave the drift in place. The location handler's getCurrentBuild() call moves to findBuildByConfigKey() in the same pass. The remaining unseen callers of the old names still need a check, since they will stop compiling.

The cookie behaviour has to stay as it is: when the token is null the request goes out without the header, and otherwise it carries "aws-waf-token = <token>". Tests should pin that down both ways. They should also check that each build type ("release", "debug", "uat" and an unknown value) resolves to the expected content URL. Finally, they should confirm that featured POI requests and the wallet and purchase content requests now start from the content base URL rather than the API URL.